Every pull-to-refresh list wrapper (the swipe list, the plain lists, the expandable list) carries its own copy of the "is the list scrolled to the top or bottom" checks. The copies can drift apart. The goal is one shared definition of where a pull down or pull up may start, so all these lists behave the same.

Right now `isReadyForPullDown` in `PullSwipeListView` treats an empty list as ready. Otherwise it needs the first visible position to be 0 and the first child's top to be at or below the top padding. `isReadyForPullUp` mirrors this with the last visible position, which must be count − 1, and the last child's bottom, which must be within the height minus the bottom padding. The same text appears in the other pull wrappers for `ListView` and `ExpandableListView`. Every one of these is an `AbsListView`, so the logic can live once, as static `isListAtTop` and `isListAtBottom` helpers on `PullToRefreshBase` that take an `AbsListView`.

I'm making them static rather than instance methods because the wrappers come from more than one `PullToRefreshBase`-type base class. At least one subclass has to import them statically, and the other bases probably need the same check. The behaviour must stay exactly as it is: empty means ready, and a null child means not ready. Once the body is gone the `View` import here is unused. Tests should check empty lists, lists partly scrolled, and lists flush with their padding.